The repository that stores the user's favourite matches is called `QuareNixRepositoryImpl`. That name says nothing about its purpose, and it leaks into view-model constructors and DI wiring across the app. Rename it so the name reads as favourite matches. Behaviour must not change.

`MatchBetViewModel` takes a `quareNixRepository: QuareNixRepositoryImpl` parameter and passes it by name to the `CouponStakeViewModel` superclass. The same name shows up in the menu and main view models and in the Koin factories for search, live matches, video stakes and the header view model. The class and its filter store get renamed to `FavouriteMatchesRepositoryImpl` and `FavouriteMatchesFilterStore`. So every import, parameter name and named argument must follow. That includes `CouponStakeViewModel`'s own parameter, which probably still needs a look, since the named argument here only compiles if that parameter is renamed too.

I am keeping this a pure rename rather than adding a typealias for the old name, so the unclear name does not stick around. The package `app.ui.addToQuareNixFlow` and the `quarenix` package keep their names for now, which limits the churn. A second pass could rename them. There is no logic change, so the real check is that the project compiles. Koin resolves by concrete class, so every `get<...>` has to point at the new type, or the project does not compile. A DI graph check test should pin that down.